The media downloader starts a video download through a web of one-letter identifiers such as e_2, f_2, a and k. It is unclear which download manager, request or callback each one is, and what methods like e(), a() or l() do. That makes the code hard to read, review or debug, and hard to keep in line with the preview screen that uses the same download library. It should read in the library's own terms and behave exactly as it does now.

Today the download method names the target file from the id and the given name (defaulting to "video.mp4") inside the "Gallery" directory and shows a "Downloading..." toast. It then builds a manager through chained single-letter calls: a context, an OkHttp-backed downloader, what looks like a pool size of 1, then a build. It queues a request with a URL, a destination path and an anonymous callback. Judging by their bodies, callback method e is success, since it calls onDownloaded(file), and method a is failure, since it shows "Download failed". The comment says VideoPreviewActivity uses the same manager, and that activity is moving to the coolerfall DownloadManager, DownloadRequest, DownloadCallback and OkHttpDownloader classes. So I'll use those names here too, with builder methods context, downloader, threadPoolSize and build, and request methods url, destinationFilePath and downloadCallback.

The two callbacks carry the same int/String and int/int/String signatures, so they should map onto onSuccess and onFailure. I should confirm that in the library before relying on it, because if they are swapped, a failed download would still be scanned as a success. Nothing should change in behaviour: the single-thread pool, the file path and both toasts all stay. AppUtils and other screens are getting the same treatment for their ad classes. A test should check that a successful download reaches onDownloaded with the expected file, and that a failure only shows the toast.